On the VIP membership page, tapping the terms or privacy link does nothing useful. The host passes no link handler, and the page's callback type carries no title or URL anyway. Tapping either link should open the app's in-app web page with the right title and address.

Today drawVipScreen takes onOpenLink as a Callback2. VipScreenRestart and VipIntentEffect store it with that same type. In the effect handler, OpenTerms and OpenPrivacy just call onOpenLink.invoke() with no arguments. ScreenContentWithCallback also passes null for it. So no page is told which link was tapped or where it points, and there is nothing to navigate with. The fix is to change the parameter to the two-argument id1 type, so each effect can hand over its title (termsTitle or privacyTitle) and its URL.

The host then builds a lambda that navigates to "settings/webview/" with the title and URL Uri-encoded. Encoding matters because both values can hold slashes and spaces. I rather keep the callback a plain (title, url) function than open the browser inside the page, because routing is the host's job.

The same type change has to go through drawVipScreen, VipScreenRestart and VipIntentEffect. Inside VipIntentEffect, the Alignments field is probably the URL opener, so I rename it to make that clear. A test should check that tapping terms or privacy navigates with the encoded title and URL, and that a null handler does not crash.